Callback methods in the card binders and click listeners name their view parameter `it`, and a few helpers use names like `i`. These names say nothing about the value and make the code harder to read. Give them descriptive names without changing any behaviour.

`MovieCardBinder.action` takes a `View` called `it`. It sets `MovieCardFocusListener.INSTANCE` as that view's focus listener and gives the `txtTitle` child the transition name "title" plus the stream id. The same `it` naming shows up in the series, related-card and focus binders, in the movie and series click listeners, and in the back, favorite and play click listeners. The poster binders have an `ImageView it`, and `AccountFragment.findViewCached` takes an int `i`. Across a codebase in Java, `it` reads like a placeholder and doesn't say what the value is.

In the binders I'm renaming the parameter to `view`. For the poster helpers `poster` is better, because that parameter is always the image. The cache key becomes `id`. I'm keeping this to renames only: no logic moves, and the transition-name strings stay exactly as they are, since shared-element transitions depend on them matching. The existing tests should still pass unchanged. The one thing that needs a look is whether the existing lambda parameter `v` inside `RelatedCardViewBinder` still compiles, because a name that shadows `view` would fail there.